The activity that loads the exponent ad banner and the exponent child list decides success or failure by comparing the result status, and the handler's `msg.what`, against the bare numbers 2 and 0. The login, feedback, search and detail screens use the same convention. The meaning of those numbers is written down only in comments, so a reader or maintainer has to guess what they mean. I want the success and failure outcomes referred to by name everywhere, with no change in behaviour: the same banner, list, reload and error handling as now.

Today each loader thread in this activity calls a `CnssController` method, such as `getAdNewsList` or `getExponentChildList`. When `cnssResult.status == 2`, it copies the status into `message.what` and attaches the result. Otherwise it sets `what` to 0. The handlers switch on `msg.what`. For the banner, case 2 renders the ad list. For the child list, case 2 shows the list and case 0 shows the reload layout. The other activities repeat this pattern, so the literals are spread across several files and their meaning lives only in comments like "Only status 2 is acted on".

I'll use the named values `CnssConstants.STATUS_SUCCESS` and `CnssConstants.STATUS_FAILD` in both the status comparisons and the case labels. Those names are already the shared vocabulary the other screens are moving to. I'm keeping the odd spelling of `STATUS_FAILD` so every file matches. Because these are switch case labels, the constants have to be compile-time `static final int` values. This file probably needs the `CnssConstants` import as well; I still need to check that. I'm not replacing the switch with a success boolean or a callback. That would be a larger rewrite, and it wouldn't keep the exact message flow the other activities share.

The main edge case is the exception path. The catch block never assigns `what`, so the message goes out with the `Message` default of 0. The child-list failure case only keeps catching that path if `STATUS_FAILD` equals 0. Likewise, `message.what = cnssResult.status` only lands on the success case if `STATUS_SUCCESS` equals the status the controller reports, which is 2 today. With those values, the existing comments that mention 2 and 0 stay accurate. A test should pin both constant values. It should also check that a thrown controller exception still shows the reload layout, and that a non-success status leaves the banner untouched.